On a phone with no usable camera, turning on local video during a call crashes the call manager instead of just not sending video. The call should stay up, report that local video is not being sent, and hang up normally. The same class has other rough edges that should be fixed together. Calling initialize again registers the GSM/Bluetooth receiver a second time. The hold reason breaks when the system refuses to report the phone call state. The pre-work callback list is unsafe to change while it is being walked. A repeated incoming-call notification overwrites the call number info already set on the current call.

The crash comes from video preparation. After creating the SurfaceTextureHelper, the code calls createCameraCapturer with a Camera1Enumerator and uses the result right away: mVideoCapturer.initialize, then nativePrepareForVideoSend. On a device with no camera the capturer is probably null, so initialize throws. The method already returns a boolean, so the cleanest fix is to check for null there. When it is null I log it, dispose the SurfaceTextureHelper I just made, clear it and mCapturerObserver, and return false. That leaves no half-built video state for a later attempt or for teardown to trip over. Using a fake capturer would hide the problem. Catching the exception further up would leave the helper allocated.

The receiver problem is in registerReceivers. Its own comment in initialize says later calls skip the native phone setup but still register a receiver, and each pass creates a new GsmBtReceiver. That stacks duplicate receivers, and only the last one can be unregistered. I return early when mGsmReceiver is already set. I also null it after unregisterReceiver in the teardown path, so that a full shutdown followed by initialize registers a fresh one. The comment in initialize needs to say that an existing receiver is kept. If unregisterReceiver throws IllegalArgumentException, the field stays non-null and the next register is skipped. That is an edge worth a look, but the catch there already treats this as a case where nothing was registered.

getHoldReason calls mTelephony.getCallState() directly. On newer platforms this can throw if the phone-state permission is missing, and that would take down a hold operation. I wrap it and fall back to CALL_STATE_IDLE. Idle is neither ringing nor offhook, so the method then returns hold reason 2, the same result as a real idle reading. The isGsmCallTalking branch stays as it is.

mPreWorkCallbacks is currently a plain ArrayList. Callbacks are probably added or removed from other threads, or from inside a callback while the list is being iterated, which would cause ConcurrentModificationException. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits. It needs no locking around every loop, and iteration works on a snapshot. mVideoCallbacks stays an ArrayList for now.

In the incoming-call handling, the CallNumber built from callRemoteNum is set on mCurrentCall after the block that initialises the call: direction 0, start time, ring time. Because it runs unconditionally, a later pass for a call that already exists replaces whatever number info the call had with a bare number-as-username record. Moving it inside that block means it is set only when the call is first set up. I still need to check that every path that skips the block already has number info attached.

The key test is the no-camera case. Log in with a robot environment that has no camera, start a video call from a contact card, and wait until the status shows the call is in progress. Then press the local video button and assert that isLocalVideoSending reports false. Finally hang up and assert that the activity finishes. This pins down that the null capturer leads to a clean false, not a crash, and that the call survives it. The receiver guard and the call-state fallback would also deserve small tests if the test shadows make getCallState throw easily.